Several callback classes, including ShopReserveCallbackDispatcher, implement u5.l_2, u5.a_2 and u5.q_2, whose names say nothing about their role. Other dispatchers already use Kotlin's standard function types. These classes should use the standard Function0, Function1 and Function3 types so they are consistent and readable.

ShopReserveCallbackDispatcher implements l_2, u5.a_2 and q_2 from u5, alongside u2.a_2 and U1.a_2. It also has a kind field, set once at construction, that chooses the target and the call made on it. Each u5 interface probably matches a Kotlin function arity: a_2 takes no arguments, l_2 takes one and q_2 takes three. ShopFragmentDispatcher already implements Function1 and Function0 directly, so I am bringing the u5 uses across the dispatchers and fragment helpers to the same kotlin.jvm.functions types. The imports and implements clauses change, and I leave u2.a_2 and U1.a_2 in place.

The swap is only sound if each u5 type declares invoke with the same arity and erased signatures as its Kotlin counterpart. I still need to check that, and also that the method names and return types match. Otherwise the existing overrides stop compiling. I also need to find every remaining reference to u5 types that expects these classes under their old interface types. A test should cover each invoke arity with representative kinds to confirm that the dispatch targets stay the same.